View models start their loading work through a shared launch helper, but call sites use different argument names and call forms. The helper should have one consistent calling convention across features, and the chat screen must keep compiling and loading its channel data, translation settings and new channels as before.

In ChatViewModel, loadData, loadTranslationState and createChannel call launchInViewModelScope with named arguments uiStateFlow and call. Other view models use state and execute, or call the helper as an extension on the flow. I am unifying the helper in the base view model around one signature whose parameters are observer and block. Named arguments must match the declared names, so every named call site breaks until it is renamed. I keep the named form here rather than going positional, because it makes clear which argument is the target state flow and which is the work.

Only the argument names change. The bodies stay the same: loadData still throws ChatNotInitializedException when chatInitializer.init() returns false, and the results are still wrapped in OneShotEvent. Tests should check that a failed init probably ends as an error state in _channelDataLoadState, and that translation settings and created-channel ChatData arrive in their flows. Other call sites in the project still need a look.